The TT (ByteDance) ad adapter no longer fits the mediation layer it plugs into. The provider interface and the shared logging and JSON helpers have moved packages, and several provider methods now have shorter names. The adapter still implements the old names and imports from the old locations, so it cannot be built alongside the other adapters. It should implement the current provider contract, use the relocated helpers and follow the new names of the sibling listener and config classes, so TT splash, interstitial, reward, full-screen, banner, native and draw-feed ads keep working through the mediation manager.

The adapter implements AdProvider from ad.mediation.api. It pulls AdEventJson, EventLogger and JsonUtil from lib.util. Each load method builds an AdSlot, hands a TT SDK call a listener object (TtDrawFeedListener, TtInteractionListener, TtBannerListener, TtNativeExpressListener), logs a "request" event and returns true. On an exception it calls EventLogger.logException and returns false. The attach methods cast holder.container to AdItemConfig and call prepare() before attaching the view.

The provider contract now lives in core.ads.sdk.mediation.api, and its method names have changed. loadSplashAd becomes showSplash, and loadInteractionAd becomes loadInterstitial. The other methods lose their "Ad" suffix: loadRewardVideo, loadBanner, loadFullScreenVideo and loadDrawFeed, while loadNativeExpressAd becomes loadNative. attachDrawFeedView becomes renderNativeView, and showInteractionAd becomes showInterstitial. Every method here carries @Override, so none of them will compile until they match. The helpers have moved to app.common.util, and EventLogger there offers logError instead of logException. The sibling GDT banner listener already imports from the new packages and calls adCallback.onAdFailed/onAdLoaded directly, so this adapter is simply the next one to align.

I will rename the overrides rather than keep the old names as thin wrappers. Nothing would call the old names through the interface, and wrappers would only leave dead surface behind. The TT SDK's own calls, loadDrawFeedAd, loadInteractionExpressAd, loadBannerExpressAd and loadNativeExpressAd, are not ours and keep their names. Only the adapter's own method names change. attachNativeView keeps its name because the interface still declares it. The interface names its parameters appid/posId while the adapter uses slotId/adId. Java matches by position, so the order just has to line up, and it does. The guards stay exactly as they are: showSplash still returns false for a null activity or an empty adId, and the other loads return false on an empty adId.

The listener classes the adapter creates are being renamed alongside it. The draw-feed listener becomes VerticalFeedLoader, interstitial becomes InterstitialLoader, banner becomes BannerLoader and native express becomes NativeLoader. The constructor arguments should stay the same, but I still need to confirm each renamed class takes the same parameter list, including the banner's imgSize and refreshSeconds. AdItemConfig's prepare() now appears as markUsed(), and both attach paths must use it. DeviceUtil and HashUtil stay imported from lib.util. That only works if they have not moved too, so it still needs a look.

The catch blocks I can see that call logException must all become logError. I should also search the parts of the file I am not editing: the full-screen and reward bodies, the draw-feed catch and the show methods. Any leftover logException or old-style callback cast there would break the build. The TT splash, reward and full-screen listeners in the same package already take the new AdCallback, so the types passed from here should line up. Still, I want to compile the whole adapter package together, not this file alone.

A test should check that TtAdAdapter can be used as the new AdProvider. Each load method should return false when adId is empty, and showSplash should also return false for a null activity. renderNativeView and attachNativeView should return false when the holder, its adObject or its container is null. When they do attach, they should call markUsed on the AdItemConfig. showInterstitial should return false for a holder with no adObject. Beyond that, the main guard is that the adapter module compiles against the relocated interface.